Banners marked to open in the browser currently open inside the app's web view, and unmarked ones go to an external browser. The flag's effect is reversed on both the home screen and the app landing screen. Banner links should go where the backend says.

Today, in HomeFragment's banner click handling, a link that needs auth goes to openWebPage. Otherwise, when isShowBrowser() is true the code calls openUrlInWebView, and when it is false it calls openUrlInBrowser. That is the inverse of what the flag's name says. AppLandingFragment has the same branch with the same inversion, so I'll swap both the same way. I'll also reword the comments so they name the external browser for the flagged case. The auth-required branch keeps its priority and is unchanged, and so are the empty-URL guard and the break.

I could flip the flag where it is parsed instead. But that would hide the meaning of isShowBrowser from every other caller, so fixing the two call sites is clearer. The home jobs test should tap the help banner and check two things: the app stays on MainActivity, and the last outside intent carries the help URL. It should no longer expect AuthenticatedWebViewActivity. The same test also sends AppLanding through a Parcel, which needs BannerResponse and AppLandingSection to be Serializable. Their contents, such as ResturantModel, probably need a look too.